One test in the parts-helper tests does two unrelated jobs. It checks that the completion runnable passes exceptions on to its task source, and it also drives the shared background detector singleton. Each test should check one behaviour, and this one should not touch global app state.

Today `completionRunnableHandsExceptionsOnAndListenerTakesStateChanges` first runs a `CompletionRunnable` whose body throws, and asserts that the same exception ends up on the task. It then grabs `BackgroundDetector.getInstance()`, adds a `BackgroundListener`, calls `onTrimMemory(20)` and asserts that the detector reports background, then calls `onActivityResumed(null)` and asserts that it does not. That second half works on a process-wide singleton. The added listener stays registered, and the background flag stays set or cleared for any later test in the same run. It also has nothing to do with the runnable.

I'm keeping the runnable assertion and renaming the test to match, `completionRunnableHandsExceptionsOn`. I'm dropping the detector part and its import. The `BackgroundListener` class may still be used elsewhere, so I'll check before deciding whether it stays. What the test should pin down is that `source.getTask().getException()` is the very exception thrown inside the runnable.